The resource path in the printer model and in discovery goes through trimStart with an empty set of characters. That strips nothing, but it reads as if the path is being normalised. Remove this misleading no-op so the code matches its real behaviour. The printer URIs and keys must stay exactly the same.

Today IppPrinter builds a private `path` from `resourcePath.trimStart(*charArrayOf())`, and `ippUri`, `httpUrl` and `key` all interpolate it. With no characters to trim, trimStart returns the string unchanged, so `path` always equals `resourcePath`. The property adds indirection and suggests a cleanup that never happens. PrinterDiscovery.add applies the same empty trim to the "rp" TXT attribute before falling back to "ipp/print".

I'll drop the private property and interpolate `resourcePath` directly in all three strings. I'll also drop the trim in discovery, because leaving it there would keep the same false signal. The output does not change for any input. A test should pin that down: for a few resource paths, including the default, `ippUri`, `httpUrl` and `key` must produce the same strings as before. How a leading slash in "rp" should be handled is a separate question that still needs a look.